The shared AppUtils state uses misleading names. `pendingRequestCount` actually holds the current try index of a test, and a few neighbouring fields are named just as badly. Readers of the landing screen and other callers misread what is being reset. The names should say what the values mean, with behaviour unchanged.

In this fragment, AppUtils.pendingRequestCount is set to 0 in two places: during view setup, and in refreshLabels, which runs on creation and after a language change. Elsewhere the same field is compared against testId to find the current test, and it drives a `when` over 0 and 1 in the recall handler. So it is really the index of the current try, not a count of requests. The instruction view model pairs it with errorCount, whose comment calls it the round. Because the fields live in AppUtils and are used across many screens, I rename them rather than wrap them. That means tryIndex, round, parentTestId in place of retryLimit, and playAudio in place of isTracking. Every reference has to move with them, in Kotlin and Java, including files I haven't opened yet.

Here I only swap the name. Both resets to 0 stay where they are, so behaviour is the same. The comments near these resets still talk about pending requests and a counter, so they probably need rewording to match the new meaning. A test should pin that tryIndex is 0 after view setup and again after refreshLabels.